Gamebase's debug-mode setter still reaches the NHN Cloud SDK through an entry point that no longer matches the SDK's renamed public API. The same debug value must still reach the SDK modules, or they keep logging at their old verbosity.

In Gamebase, the debug-mode method sets Gamebase's own flag first. It then calls CloudSdk.setDebugMode(isDebug) so the Cloud SDK logs at the same verbosity. The SDK's facade is now CynoVioSdk, and elsewhere the unclear c_2 and d_2 references are being replaced with CynoVioSdk and ServerZone calls. So here I only swap the import and the call target to CynoVioSdk.setDebugMode. I keep the order and the argument the same.

I don't want to drop the second call. The comment says that would leave the Cloud SDK modules on their previous debug setting. ToastGbIap reads that value back through CynoVioSdk.isDebugMode() when it configures each IapModule. Any leftover CloudSdk imports in files not covered here still need a check. A test should confirm that after Gamebase's debug setter runs, CynoVioSdk.isDebugMode() returns the same value for both true and false.